Several classes, this settings snapshot among them, run their null checks through a project-local helper with the unclear name Preconditions6. Other code expects the standard Kotlin runtime helpers for the same job, so the project has two parallel ways of doing one thing. I want every parameter and expression null check in these classes to use the standard Kotlin runtime helpers. Checked parameters, reported names and which arguments may be null must stay exactly as they are. This removes an odd duplicate and makes the checks recognisable to anyone reading the code.

Today the AppSettings constructor passes seven reference arguments to Preconditions6.checkNotNullParameter, each with its own name: nuxContent, smartLoginOptions, dialogConfigurations, errorClassification, the two smart-login icon URLs, and sdkUpdateMessage. Every other reference argument, timestamp included, may be null. Deeper in the class, parseDialogConfig checks its JSON argument. Once the emptiness test passes, it calls checkNotNullExpressionValue on dialogNameWithFeature. The version-array loop does the same for each versionString before Integer.parseInt.

Nothing here is broken. The problem is that the checks go through a local helper with an unclear name, while the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. PreloaderService already imports from unnamed, so it is clear the project keeps its own copies of these runtime pieces. The plan is to point AppSettings, AppVersionConfig, DefaultMapInitializer, EnumEntries, PurchaseLicenseChecker, PreloaderService, LongBuffer and the rest at the real classes. Each call keeps its method name and label string, so I will swap the receiver and nothing else. I am not adding a new wrapper, because that would just rename the duplicate.

For consistency I will also import kotlin.jvm.internal.DefaultConstructorMarker in every touched file. PreloaderService currently imports a local DefaultConstructorMarker and needs the real one. In AppSettings that import may go unused, which does no harm. I still need to check two things: that the Kotlin stdlib is on the compile classpath of this module, and whether any remaining references to Preconditions6 or the local DefaultConstructorMarker are left elsewhere before either local class can go.

There are a few edge cases to keep in mind. The failure type and message from Intrinsics may differ slightly from what the local helper produced. Callers that catch on message text would notice, so that is worth a search. In the version loop, the check sits inside a try that only catches NumberFormatException. A null check failure there would escape the loop. However, the isNullOrEmpty guard runs first, so this path keeps its current shape. In parseDialogConfig, an empty name still returns null before any expression check runs.

Tests should pin down the following:
- Passing null for each of the seven checked constructor arguments throws, and the error names that argument.
- A null timestamp is accepted and stored as given.
- parseDialogConfig with an empty name returns null.
- A version array with a non-numeric entry still yields the other versions.
- Similar null-argument tests on AppVersionConfig and LongBuffer confirm the swap elsewhere.